UpcomingFragment obtains its view models through a custom `ViewModelResolver` wrapper and imports `AppUtils` and `ThemeUtils` from `app.text` and `app.theme`. Other screens, such as LiveFragment, FavoritesFragment and WithdrawDepositAmountFragment, are moving to the standard AndroidX `ViewModelProvider` and to the shared `app.util` and `theme` packages. This fragment should do the same, so it builds against the consolidated packages and matches the rest of the app. Each view model must keep its current owner, activity or fragment.

UpcomingFragment makes four view model lookups, each through `ViewModelResolver(owner, MultiTypeDelegate(owner)).get(...)`. `GarneLiaViewModel` uses the activity as owner, matching the comment that market odds live in the activity scope. `UserBalanceViewModel` uses the fragment. `createViewModel` and `createRecyclerViewModel` both resolve `MatchesViewModel` with the fragment as owner. The related screens are switching to `androidx.lifecycle.ViewModelProvider`, and their utility imports are moving to `app.util` and `theme`. This file's `app.text.AppUtils`, `app.theme.ThemeUtils` and `app.common.viewmodel.ViewModelResolver` imports are probably left pointing at packages that are going away.

The call shape here is already owner plus factory, followed by `.get(Class)`. So I can replace the type name directly and leave the owners and factories untouched. I should not use this pass to move `UserBalanceViewModel` to the activity scope, even though LiveFragment scopes it that way. The fragment's comment explicitly says user balance comes from the fragment's scope, and changing that would change sharing behaviour. I still need to confirm that `MultiTypeDelegate` satisfies `ViewModelProvider.Factory` for both an activity and a fragment owner. I also need to check that the `AppUtils` and `ThemeUtils` members this file calls exist with the same signatures in `app.util` and `theme`.

A test should confirm three things. First, `createViewModel` and `createRecyclerViewModel` return the same `MatchesViewModel` instance, since the code probably relies on both fields pointing at one model. Second, `GarneLiaViewModel` is the same instance the hosting activity holds. Third, `UserBalanceViewModel` stays scoped to the fragment rather than shared with the activity.